Several activities each name a request callback `requestCallBack2`, and one uses `requestCallBackToken3`. The numeric suffixes say nothing about what the callback handles. In the bank-card management screen, the comments even point readers to "requestCallBack2" to find where the card list arrives. The callbacks should carry names that say what each one handles, such as cards, user info, card BIN lookup, registration, code check, message delete, or token check. Behaviour must stay exactly the same.

In BankManageActivity, `requestCallBack2` is the handler passed to `requestData("u/getUserInfoByMobile", ...)` in `onPullDownToRefresh`. The user-info response carries the bound `cards`, and this callback fills the list and attaches the adapter. Three comments in the setup code refer to it by name. They explain that refreshing starts on entry, that the footer is added before the adapter is attached, and how `iv_setting` visibility later changes when `comeFrom` is MY_ASSET. Several other activities use the same `requestCallBack2` name for unrelated work, so the name is uninformative across the codebase. I'm renaming it `requestCallBackCards`, because its job here is delivering the card list. A purely generic name like "UserInfo" would fit the endpoint better, but it would hide why this screen cares about the response. LoginActivity hits the same endpoint and gets `requestCallBackUserInfo` there, which is fine because context differs per class.

This is a pure rename. The field is package-private and not private. Any other code that references `BankManageActivity.requestCallBack2` by name probably doesn't exist, but that still needs a search before I rely on it. The comments must be updated alongside the field, or they would point at a name that no longer exists. The same treatment applies to the sibling activities. No test changes behaviour; the check is simply that the project compiles and pull-to-refresh still loads cards.